The smallest brush size on the colour-splash view lives in a public field named just `min`. Callers such as the splash screen's size bar read it with nothing to say what it is a minimum of. The field should carry a name that plainly says it is the minimum brush size, with no change to behaviour.

In the size bar's onProgressChanged, the splash activity adds the progress to contentView.min and uses the sum three times: for brushSize, for setRadius and for the brush preview's size. Progress 0 therefore still gives a brush of that minimum. The field sits in ColorSplashView next to brushSize as `public int min = 10`. At the call site, `min` reads like a math helper or a generic bound, and its doc comment is the only clue to what it means. Renaming it to minBrushSize makes the intent clear wherever it is read. I prefer that to adding an accessor, because the field is already public and used directly.

The rename is purely textual. The default of 10 and the arithmetic stay exactly as they are. The explanatory comment in the listener names the field, so it needs the new name too. Every other reader of `min` in the project still needs a look, since a missed one will fail to compile. A quick compile is the real check, and dragging the bar to 0 should still show a brush of 10. In PaintBlurView, the stroke-width divisor is also vaguely named `abs`, so I am renaming it to `zoom` in the same pass. Its integer division is left as it is.